The ticket detail screen still opens its "delete ticket" confirmation through the old core alert dialog, while the other screens are moving to the shared library's alert dialog. This screen should use the shared dialog too, so confirmations look and behave the same throughout the app.

Right now `TicketDetailFragment` imports `com.mividex.core.ui.dialog.CustomAlertDialog`. In the `action_removeTicket` branch of the menu handler, it calls `show` with a null title, the `deleteticket` message, the continue and cancel labels, and `this` as the listener for both buttons. The fragment implements `DialogInterface` listening, and only the positive button acts. The checkout, event, parking, loyalty card and product detail screens are all switching to `nl.mividex.lib.ui.dialog.MOCustomAlertDialog`, and this fragment should not be left on the old class.

The smallest fix is to change the import and the one call site. The replacement seems to accept the same `show(activity, title, message, positive, negative, listener, listener)` shape, because most of the other call sites pass arguments in that shape. So I leave the arguments and the listener wiring as they are. I still need to check that the library version sends both button clicks to the same callback with the same `which` values, or the positive-only deletion could change. A check should confirm that the dialog shows the delete message and that only continue removes the ticket.